The response handler in DetailEditFragment switches on bare numbers (78, 42, 0) to decide whether a callback is a detail update, an SMS send or a failure. The same numbers appear across many fragments, so they are easy to mistype and hard to trace. The handler should say plainly which request each branch answers.

Right now the switch in DetailEditFragment's result callback matches 78 for an UpdateDetailResponse, 42 for a SendSmsResponse and 0 for an error string, and a comment explains what each number means. Nothing ties these literals to the code that issues the requests, so a renumbering elsewhere would make a case stop matching without any warning. SignUpFragment, LoginFragment, PasswordFragment, ProfileFragment, the card, payment and order fragments all use literals in the same way. I'll switch every one of them to the shared names in Constant (REQUEST_UPDATE_DETAIL, REQUEST_SEND_SMS, REQUEST_FAILED and the others). I'm not adding a comment per number, because the code and the comment can drift apart.

These are switch labels, so each constant must be a compile-time int constant (static final), or the code won't compile. Each must also keep the exact value of the literal it replaces, or callbacks will go to the wrong branch. Files that don't import Constant yet, PaymentFragment for one, need the import. The branch bodies stay as they are, so the behaviour should not change. A quick check that each constant equals its old number, 78, 42 and 0 here, pins that down.